In the VIP profile screen's scroll-to-section code, the starting scroll offset sits in a local called `t1`, which says nothing about what it holds. Give it a descriptive name so the animation setup reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The method returns early if `scrollAnimator` is already set. Otherwise it reads `scrollView.getScrollY()` into a local named `t1` and builds an `ObjectAnimator.ofInt` on the "scrollY" property. The animation runs from that value to `friendVipHead.getHeight()` plus 8dp converted through `DeviceUtils.dpToPx`. The only problem is readability: `t1` hides the fact that it is the animation's starting scroll position. I'm renaming it to `startScrollY`, which pairs naturally with the target expression next to it.

I considered inlining `getScrollY()` into the array instead. A named local documents the from/to pair better, so I'm keeping the variable. The variable is used only in this one spot, and the `onAnimationEnd` listener body after it doesn't need to change. No other file is touched. Since behaviour is identical, no new test is needed. At most, an existing check that the scroll animation starts from the current offset and ends below the header should still pass.